The splash screen's permission step and its ad-wait timer are not in working order. The check and request for media or storage permissions go through unclear helpers, c0_2 and PermissionHelper, rather than the standard AndroidX calls. The once-a-second tick hands the wrong object to the runnable that expects the splash activity. The splash should check and request the right permission set for the Android version, and move on to the ad and the next screen once the awaited ad has loaded.

Right now the permission flow picks mediaPermissions on TIRAMISU and later, and legacyPermissions before that. It checks each one through c0_2.c and asks for the missing ones through PermissionHelper.requestPermissions with DEFAULT_CODE. What those two helpers do is unclear. I want the plain AndroidX calls: ContextCompat.checkSelfPermission for the loop and ActivityCompat.requestPermissions for the request. They compare against PackageManager.PERMISSION_GRANTED in the usual way, and the result still comes back to the activity's permission callback. The early break on the first denied permission and the showAdThenNavigate path when everything is granted stay as they are. The imports change to match. Whether anything else still uses c0_2 or PermissionHelper needs a look before I drop them.

The timer bug is a scope slip. Inside the anonymous TimerTask, this means the task, not the activity. The runnable androidx.activity.i_2 takes a SplashActivity, because it reads activity.config.splashInterstitial, picks either InterstitialManager or AdPreloader, and checks its loaded flag. Passing SplashActivity.this fixes that. I keep the runnable on the UI thread through runOnUiThread, since it cancels and nulls activity.timer and then calls showAdThenNavigate.

The edge case is ticks that are already queued when the timer stops. The runnable's null check on timer makes them do nothing, so navigation happens only once. A test should pin three things. The splash navigates exactly once after the flag turns loaded, even when several ticks are pending. It follows splashInterstitial to choose which loaded flag to watch. It asks for the permission set that matches the SDK level.